The home screen has no section for the 365 service courses. Users can reach the other course groups (tutor, activity, capital and so on) from the home page, but the 365 courses appear nowhere on it. A new section is wanted, placed right after the tutor course block. It should list the 365 courses and open a course's detail page when one is tapped. Its "more" entry should lead to the full course list filtered to the 365 type. That puts this course line on the main entry point alongside the others.

Right now HomeFragment builds a vlayout DelegateAdapter out of a fixed set of sub-adapters: banner, menu, all-know, tutor, capital, business, information and a few more. adaptersCount is 9. Each section's data arrives through a LiveData on courseViewModel. The observer pushes the data into its sub-adapter and then calls delegateAdapter.notifyItemChanged(getRealPosition(n)) with a hard-coded index. The tutor section is registered right after all-know and is refreshed through getRealPosition(4). Nothing in the fragment shows 365 courses.

The new section should behave like the tutor one. A tap on an item opens "/course/CourseActivity" through ARouter with the coursesId, falling back to 0. The "more" action starts MoreCourseActivity with a courseType extra. So the simplest route is a Service365Adapter that takes the same CourseViewClickListener. clickChange can stay empty, since there is no "change a batch" behaviour for this section. For "more" I pass CourseType.SERVICE_365.ordinal. That enum entry and the course365Info LiveData in the course view model probably need adding in the files outside this one. I could reuse ServiceTutorAdapter with a type switch instead, but a separate adapter keeps the layout and header text independent, and it matches how every other section is built here.

Order is the fragile part. I register service365Adapter immediately after serviceTutorAdapter, so it takes the slot after tutor. Its observer then refreshes getRealPosition(5), one past tutor's 4. Everything registered after it (capital, business, information and the rest) moves down by one. The hard-coded indices in their observers need a look: any that still point at the old positions will refresh the wrong section. I also bump adaptersCount to 10. It probably drives the pool size or a position calculation, so leaving it at 9 would be wrong. I still need to check how getRealPosition uses it.

On the data side, course365Info is probably a List rather than the MutableList that setNewData expects, so I convert it with toMutableList(). I don't yet know how the adapter renders an empty list. If the header still shows with no courses, the section looks broken. The adapter should probably report zero items, or hide itself, when the data is empty. I also register the observer on `this`, like the neighbouring observers, rather than on viewLifecycleOwner. That keeps things consistent, but the duplicate-observer risk on view recreation stays the same as for the other sections.

To test this, check that the section appears directly below the tutor section. Tapping an item should open the course page with the right id. "More" should open MoreCourseActivity with the SERVICE_365 ordinal. Updating the 365 data should refresh only that block. The capital, business and information sections still need to refresh correctly after the shift in positions.